The subscriber-id lookup is still wired to the old common login API and its generic string callback, and the service gives callers no way to ask for the SIM's subscriber id. Move it onto the evtara network login API. Callers should be able to request the id directly and get either the parsed value or an error, with failed network calls reported as errors instead of being silently dropped.

Right now SubIdService only holds a loginApi from the common package. ISubIdListener implements Callback<String>, and its onFailure(String) is a final no-op. That means a failed request never reaches subclasses, which only see onResult or onError. There is also no method on the service that triggers the request. I'm switching the import to ca.evtara.nmf.network.api.ILoginApi and adding a fetchSubId(listener, apiTag) method that hands the call to loginApi.getNSISubId. The listener will implement support.APIResponseListener instead of Callback.

That interface probably doesn't declare onResult(String) or onError(Exception), so I'm declaring both as abstract on the listener. Then onFailure(VolleyError) can forward to onError, which works because VolleyError is an Exception. onComplete stays a final no-op, but it loses @Override, since I'm not sure the new interface declares it. The existing parsing in onResponse should stay as it is. Every subclass and call site using the old Callback needs to be checked. A test should pin down two things: a VolleyError delivered to onFailure arrives at onError, and fetchSubId passes the listener and tag through to getNSISubId.